Placemark icons and ground overlay images never appear on the map. Placemarks that should show a custom icon get no icon marker at all, and ground overlays whose image is not already loaded are never drawn. Images with a path relative to the KML file and images inside a KMZ also need to be found during the read, not only after it succeeds. For a MultiGeometry placemark, the loaded icon marker should belong to its Point. The goal is that opening a KML or KMZ file shows its icons and overlays as the file describes them.

In setloadIconMarker and setGroundOverlay, the code builds an iconReadTask with its read info and an onPostExecute callback, but nothing ever calls execute on it. The callback holds the only path that adds the icon marker or an overlay whose bitmap is not already loaded, so that path never runs. The doc comments describe the load as "prepared" rather than started, which matches what the code does. The fix is to call execute(this, ri) right after each task is built and to update the comments to say the load is started. I am keeping the callback design and not loading images synchronously, because the cancel-then-restart handling around bAsyncTaskRuning and bLoading already assumes a background task.

Once the tasks run, they begin while readKmlFile is still parsing. Two pieces of context must be set before that point. First, PgCommon.PgInfo.sReadFile has to name the file being read, because images in a KMZ are taken from it. I set it just before readKmlFile, and only when sPathName is not null. The content-uri case with a null path probably still needs a look. Second, in NSDKml, rootFolder is currently set only after parsing succeeds, so any relative href resolved during parsing sees a stale or empty base. I am moving that assignment ahead of getDocument. One side effect is that a failed read now leaves rootFolder pointing at that file's directory, and the next read overwrites it.

For a MultiGeometry placemark, the callback currently stores the new marker in coordinatesInfo.marker_map. The Point's marker lives in multiGeometryInfo.pointInfo, so the code that later removes or looks up that marker probably never finds it. When multiGeometryInfo is not null, I will assign the marker to pointInfo instead.

A test should launch MainActivity with a VIEW intent for a KML that has an icon placemark, a MultiGeometry placemark, and a ground overlay with a relative image. It should let the background loads finish, then check that each marker carries a bitmap icon and that the overlay appears in the map's groundOverlays. A KMZ case should confirm that embedded images load as well.